The conversation group notification center sends its listener callbacks (group created, changed or deleted, and conversations added to or removed from a group) through a thread-dispatch helper of its own instead of going through NimCore. Other notification paths probably post through NimCore, so these events may run on a different thread or in a different order than the rest of the SDK's callbacks. Group callbacks should be delivered the same way as the others, by NimCore's posting mechanism, so that applications see consistent threading and ordering across all V2 listeners.

Today every notify method in ConversationGroupNotificationCenter follows the same pattern. It returns early unless NimCore is ready and V2 is enabled, logs its input, and drops null or empty arguments. Then it wraps the matching dispatch call in a Runnable and hands it to ThreadDispatcher.post. Each dispatch method loops over the single static listener set. The only piece that has to change is where that Runnable goes. The readiness gating already depends on NimCore, so routing delivery through NimCore.post keeps all lifecycle concerns in one place. It also probably lines these callbacks up with the thread other notification centers use. I need to confirm that NimCore.post exists and accepts a Runnable, and check which thread or handler it targets.

I am keeping the anonymous Runnables and the private dispatch methods as they are. Swapping only the posting call keeps the change narrow and leaves the listener iteration and argument checks untouched. I also drop the ThreadDispatcher import, since nothing else in this file uses it. The class comment names ThreadDispatcher as the posting mechanism, so it needs to say NimCore.post instead. Two edge cases stay as they are. The removed-conversations path still captures the caller's list reference, so listeners see the list as it is when the task runs. The added-conversations path still logs each conversation before posting. Whether ThreadDispatcher is still used elsewhere, or can be retired, needs a separate look across the project.

A test should register a listener and fire each of the five notify methods with NimCore ready and V2 enabled. It should then check that the callback arrives through NimCore's posting path, on the expected thread and in order. It should also check that null or empty arguments, or an unready core, produce no callback.